When an alarm arrives for a device that has no matching account entry, the alarm handler in wdb70Ctrl crashes instead of showing the popup. This can happen for several device families, and also for devices that fall through to the generic branch. The user should still see the alarm dialog for such devices, labelled with something that identifies the device, such as its gid, when no nickname is available. Losing an alarm notification to a crash is worse than showing a less friendly label, so the popup needs to be shown regardless.

The handler branches on the device type of gid. There is one branch each for H4s, WDB70 and WDB80 devices, at least one earlier device family, and a final fallback. Several of these paths end by calling DeviceAlarmPopupDialogDialog.INSTANCE.showDialog with the context, alarmInfo, the cached username and account.getNickName(). The account object is looked up somewhere above these branches. Nothing checks it before it is dereferenced, so when there is no account for gid the call throws a NullPointerException and the alarm never shows up. The WDB70 and WDB80 branches can instead start an activity for certain events. Those paths do not touch account, so they are not affected.

My fix is to guard each showDialog call and pass account.getNickName() only when account is non-null. Otherwise I pass gid as the display name. gid is always in hand at this point and clearly identifies the device, so it is a sensible label. I could return early when account is null, but that would drop the alarm, which is the outcome I want to avoid. I could also hoist a single nickname variable above the branches. That would be tidier, but I'm keeping each call site self-contained so the existing branch structure stays as it is. An empty string would avoid the crash but would leave the user unable to tell which device raised the alarm.

The early-return filters on notify-enable and self-originated events, for item events 12 to 14, stay as they are. They do not depend on account. A nickname that is null even though account exists is not handled here. It probably just flows into the dialog as it did before, and the dialog's handling of a null title still needs a look. I'm not changing that behaviour.

A test should trigger an alarm for a gid with no account in each device-type branch that calls the dialog, including the fallback branch. It should check that showDialog is called with gid as the name and that nothing throws. A second case with an account present should confirm that the nickname is still passed through unchanged.